The shared banner setup helper and the notification-permission prompt are out of step with the current base library. The banner indicator is configured with setters that the indicator view does not offer, and the permission prompt calls a dialog method that probably is not on the alert dialog class. So the module does not build. Both should work again against the existing library API. The banner should show small gray round dots with a wider white selected pill, matching the other banner screens. The prompt should still explain why notifications matter and send the user to the right settings page.

The setupBanner extension on BannerView builds an IndicatorView and calls setIndicatorWidth(1.0f), setIndicatorHeight(3.0f), setIndicatorSpacing(3.0f), setIndicatorMargin(3.0f), setNormalColor and setSelectedColor. The indicator view instead offers setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorStyle, setIndicatorColor and setIndicatorSelectorColor. I keep the same numbers and map them in order: ratio 1, radius 3dp, selected ratio 3, selected radius 3dp. That gives 6dp round dots with an 18dp selected pill, and the gap between dots comes from the view itself as twice the larger radius. This is the same configuration EditProductFragment and FindDetailsFragment are moving to, so every banner looks the same. I could add alias setters to IndicatorView under the old names, but that gives the view two vocabularies for one thing. I'd rather call the real names. setIndicatorStyle(0) stays as it is. I still need to check that 0 is the circle style constant, which it probably is.

In checkNotificationPermission, both branches call showTipDialog on ToolAlertDialog with a title, a message and a confirm lambda. The fix is showTitleDialog with the same arguments. I need to check that its signature takes (title, message, onConfirm) and that an empty title, as in the channel-importance branch, renders cleanly. The NotifyCheck flag is still written before the dialog shows, and the confirm actions stay as they are: the channel-settings intent in one branch, openNotificationSettings in the other.

The main check is that the module compiles. Beyond that, a test should pin down the measured indicator size for a few page counts, and confirm that the dialog's confirm opens the correct settings screen in each branch.